Saving a Qstal railing request no longer works. The configurator request record now uses a different set of field names, matching how requests are stored remotely, but the Qstal saver still fills in the old ones. Requests from the price screen have to be saved again. Each value should land in the right field: product, layout, running metres, height, material, finish, infill style, profile, fill details, price range and contact data. Workshops need to receive complete, correctly labelled railing requests, and the values derived from the form must not change.

Today `QstalRequestSaver` builds a `ConfiguratorRequestInsert` using the old property names. These include `product`, `variant`, `totalLengthM`, `segmentLengthsM`, `surface` and `infill`. They also include `postProfile`, the vertical and upright bar diameters, `verticalBarsCount`, `minPricePln`/`maxPricePln`, the `client*` fields and `parameters`. The insert model has probably been reshaped to the remote request columns, in the same move that has `loadWorkshop` now working on `CatalogRemoteSource`. So this call is the piece that has to follow.

I keep every computed value except the segment lengths exactly as it is and otherwise only rename where it goes. "railing" goes to `productType`, `layout.dbValue` to `segmentLabel` and `priceResult.mb` to `lengthMb`. The material mapping stays, the powder-coating mapping moves to `finish` and the glass/profile_fill/vertical_bars choice moves to `style`. "40x20" goes to `profileShape`. The digit-stripped diameter goes to `fillBarDiameterMm`, so "ø12 mm" still gives 12 and an option with no digits still gives null. The conditional "40x20" goes to `fillProfileShape`, and `quantity` goes to `fillPieceCount`. The price range goes to `estimatedPriceMin`/`estimatedPriceMax`, the trimmed name and phone to `contactName`/`contactPhone`, and `parameters` to `notes`. Two mappings are not plain renames. The segment-length map has no field any more, so I send `heightCm = height` instead. The trimmed third form field goes to `contactEmail`, still null when blank. I should check that this state really holds an email now, and that `height` is in centimetres.

After this, `length` may be unused in the saver, so that needs a look. Any other callers of `ConfiguratorRequestInsert` probably need the same update. A test should build the insert for a pionowe and a non-pionowe case. It should check that `fillProfileShape` is null off pionowe, that the diameter parsing works, that blank contact email becomes null, and that the material, finish and style strings stay as before.